The order confirmation screen has several problems. The buyer's own note is not sent with the order; a fixed placeholder string goes instead. The coupon count label counts every store slot in the coupon map, including stores where "no coupon" is chosen, so the number is too high. When an order covers more than one store, the coupon amount in the calculation payload appears to carry over from one store to the next. Leaving the screen also leaves its event subscription and database handle open. All four should be fixed so submitted orders and displayed totals are correct.

Today confirmOrder is passed the literal "留言" as the message argument, so whatever the buyer types into mEtMessage is dropped. The fix is to pass mEtMessage.getText().toString() instead. The coupon label is set in two places from couponMapId.size(). That map holds one entry per store plus one under platformCoupontId, and a "0" value seems to mean "no coupon chosen", so size() counts slots rather than coupons actually in use. I could remove entries when a user deselects instead, but other code probably relies on the "0" placeholder being there. Counting is safer, so I'll add a small helper that skips empty and "0" values, use it in both places, and update the field comment to match.

In the method that builds the per-store calculation JSON, couponPrice is declared once before the loop over mDataList and never reset. Any amount added for one store probably stays in the total for every later store. Resetting it to 0.0 at the top of each iteration keeps each store's figure separate. It is still worth checking whether anything after the loop expects a grand total in that variable; if so, it would need its own accumulator.

The activity has no onDestroy. It probably registers with EventBus and opens mRealm during setup, so I'll override onDestroy to call super, unregister from EventBus and close mRealm. I need to confirm registration happens on every path, because unregistering a subscriber that was never registered is harmless in EventBus, but a realm that was never opened would throw on close. Tests should check several things. The typed message reaches confirmOrder. A store set to "0" does not add to the count. With two stores where only the first has a coupon, the second store's payload shows no coupon price. Finishing the activity leaves no EventBus subscriber behind.